This test-mode ad info builder still uses the project's own pair and map helpers, and spells out the long default-argument constructor call by hand. It should use the standard Kotlin `Pair` and `mapOf`, like the surrounding code is moving to. The ad info and parameter map it produces must not change.

Today `getInternalParams` builds its map with `MapUtils.mapOf` over an array of `tennis.core.Pair`. Every value goes in as a string, so a playable ad gives "true". The builder below it creates the ad info from the ad unit id, those params, the ad type and a revenue of "0". After that it passes ten nulls, the mask 523776 and a trailing null, which is the synthetic default-argument bridge. I want `kotlin.Pair` with `MapsKt.mapOf`. The other files make the same move from tennis shims to Kotlin stdlib types, so the tennis helpers are probably on their way out.

Calling the four-argument constructor reads better than keeping the bridge and its magic mask. I still need to check that such a constructor exists on the ad info type. I also need to confirm its defaults for the remaining fields match the nulls and defaults the mask chose before. A test should pin down that the param keys and string values stay the same, and that the built ad info has revenue "0" with the other fields at their defaults.